BindableViewHolder is becoming generic in the type of data it binds, and the webinar bullet list no longer compiles against the new signature. The list's holders and adapter factory must pick up the type parameter so the module builds again, with no change in how bullets bind or display.

Right now the adapter's createViewHolder override in WebinarBulletRecyclerView returns a raw BindableViewHolder. The abstract inner BulletViewHolder also extends the raw type. Once BindableViewHolder takes a type parameter, both references need one. For the factory's return type I'll use a star projection, BindableViewHolder<*>. The when over viewType returns different holder subclasses, and the factory only hands them back to the adapter, so it shouldn't commit to one element type. Whether the overridden signature in the base adapter now declares <*> still needs a check.

BulletViewHolder's subclasses receive items that are cast to Variant before they reach bindItem, which takes a Variant. So I'll parameterize it with Any, which matches the non-null onBind the other Any-parameterized holders use. I'm not narrowing to Variant: the adapter feeds untyped data, and the casts stay where they are. If onBind here actually takes Any?, the argument should be Any? instead, so I need to confirm it. Behaviour shouldn't change, and a compile plus a quick bind of each viewType is enough to check it.